The card fragment adapter for the SelroRa component currently reads and writes ZalbeBexSelroRa.CardFragment. The nested model types in the ZalbeBex fragments are being renamed, and the nested type for a card is now ZalbeBexSelroRa.Entry. The adapter has to produce and consume that type. Otherwise it no longer lines up with the renamed model and the polymorphic component parsing cannot use it. Only the type names should change. JSON field handling, required-field behaviour and output order should stay as they are.

CardFragmentAdapter implements Adapter over ZalbeBexSelroRa.CardFragment. Its fromJson loops over fields in any order, collecting images, campaignTag, documentUUID and so on. It then builds the card, using `!!` on images, documentUUID, isExternalLink, linkType and title, so a missing required field fails with a NullPointerException. toJson writes every field, nulls included, in RESPONSE_NAMES order, starting with images through VariantsAdapter.obj(false). The problem is that the nested class is now Entry. Several sibling adapters are moving the same way: ImageAdapter5 now targets ZalbeBexSelroRa.Variant, HqIdAdapter targets ZalbeBexFenvoTia.Product, and UnionItemAdapter targets ZalbeBexBrandHeader.ImageSet. This adapter no longer matches the type it refers to.

The fix is narrow. I rename the type in the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. I considered a typealias so that CardFragment keeps working, but the other adapters are switching outright to the new nested names, and a leftover alias would only hide stale references. The field reading and the nullability checks stay as they are, along with the write order. The constructor keeps named arguments, so the parameter order on Entry does not matter. Its field names still need a check against images, campaignTag, documentUUID and the rest.

I still need to check whether any other code refers to ZalbeBexSelroRa.CardFragment, probably the ZalbeBexSelroRa adapter that ComponentTypeUnionAdapter reaches through the ContentFPSuperShops branch. A test should round-trip a card through fromJson and toJson and confirm that the output matches the input with null optional fields written. It should also confirm that a payload missing documentUUID still throws a NullPointerException.